Measuring an image takes too many routes. ImageLoader and Renderer each carry their own getWidth/getHeight wrappers, and screens, menus and labels call different ones to get the same width and height. This makes the code harder to read and to keep in step. Every caller should measure images through one shared utility. Then the duplicate helpers can go without changing how anything is drawn.

Right now SelectScreen centres the title bar, and clips and draws its progress fill, using ImageLoader.getWidth and ImageLoader.getHeight. Those methods only pass through to ImageUtil.imageWidth and imageHeight. Renderer has four more pass-throughs of this kind, going to Painter.getWidth/getHeight. GameMenu calls GameGraphics.getImageWidth, and TimedLabel calls Renderer's versions. These are thin wrappers under different names, so each reader has to follow them to see they are the same. I'll delete the wrappers in ImageLoader and Renderer. In SelectScreen I'll switch the seven title-bar calls to ImageUtil directly. The offsets stay as they are: +13 and +3 for the clip and fill, and -2 for the bar.

Since the wrappers go, every caller has to move, or the build breaks. That means TimedLabel moves to Painter and GameMenu moves to ImageUtil. Other callers of these helpers probably exist, and a project-wide search has to find them. I'll also trim ImageLoader.load's doc comment, because it no longer provides a size. One case needs care: missing art turns into the one-pixel blank, and its measured size must stay the same through the new path. A test should show the title-bar position, the clip rectangle and the star positions are unchanged, including for the blank image.